The listener callbacks and a helper in the unplug alerts screen use meaningless parameter names such as `i`, `b` and `a`. This covers the three seek-bar progress handlers, the countdown tick, the three switch change handlers and the status bar background helper. Anyone reading or changing this code has to work out from context what each value is: a progress amount, whether the user made the change, a checked state, milliseconds remaining, or a color. I want these parameters to have names that say what they hold, with no change to behaviour.

This screen wires up several anonymous listeners. There are three `DiscreteSeekBar` progress handlers, for time-out, volume and blink. Each writes its progress into `settingValues` as text, and the volume one also switches the icon to silent and dims it when progress is zero. A `CountDownTimer` `onTick` turns the remaining milliseconds into whole seconds for `timeOutText`. Three `CompoundButton` switches persist their checked state: fingerprint unlock, unplug notify and flash alert. `applyStatusBarBackground` sizes a view to the status bar height and paints it. In all of these the parameters are named `i`, `b` or `a`, so nothing tells the reader what they mean.

The fix is a pure rename. I'll use `progress` and `fromUser` for the seek-bar callbacks, `millisUntilFinished` for `onTick`, `isChecked` for the switch callbacks and `color` for `applyStatusBarBackground`. These match the names Android and the seek-bar library use in their own docs, so anyone who knows those APIs will recognise them. I considered adding comments next to the single-letter names instead. But comments drift, and the reader still has to track `i` through the body, so renaming is the better fix.

Java parameter names have no effect on overriding or call sites, so nothing outside these methods needs to change. Callers of `applyStatusBarBackground` pass arguments by position and are unaffected. I do need to update every use inside each body. In the time-out handler that is the single assignment into `settingValues[timeOutIndex]`. In the volume handler it is both the assignment and the `== 0` check. In `onTick` it is the division by 1000. In the fingerprint switch it is the `setStaticBoolean("NEW_VALUE_12", ...)` call and `fingerprintUnlockEnabledFlag`. In the unplug switch it is the `COLUMN_UNPLUG_ALERT_ENABLE` write and the `if`. In the flash switch it is the `if` that chooses between `enableFlashAlert()` and setting the value to "OFF".

The main risk is a name that shadows or collides with a field. `progress`, `color`, `isChecked` and `millisUntilFinished` could clash with a field of the same name in the enclosing activity. If one exists, the parameter would hide it inside that method, and a later edit that meant the field would quietly use the parameter. I should search the class for those names before settling on them. `fromUser` is never read in any body, so its name is only for documentation. The existing comments, such as the "05s" padding note and the 2450 ms example, still read correctly, because they describe values rather than variable names.

Behaviour stays identical. The time-out still stores text and pads values under 10. The volume icon still goes silent at exactly zero. The countdown still truncates through integer division. Each switch still writes the same keys. The string keys, the `settingValues` indices and the `setCheckedNoEvent(true)` call are all left untouched.

No new test is really required, since a compile plus the existing behaviour covers a rename. If tests exist for this screen, the useful checks are these: moving the volume bar to 0 shows the silent icon, a time-out of 5 shows "05s", and toggling each switch persists the matching boolean. Those would catch a use that was missed and still refers to an old name, though the compiler would almost certainly flag that first.